Links inside an article's text in the classic article screen do nothing useful today. The content is shown as plain formatted text, so a tap on a link either is ignored or, at best, would leave the app for an outside browser. Readers expect a link that points at another item of the app to open that item's own screen, and any other link to open inside the app's in-app browser. This matters because article bodies often refer to related stories, and losing the reader to nowhere, or to another app, breaks the flow.

Right now ArticleDetailClassicActivity puts Html.fromHtml(article.getContent()) straight into the article_content TextView. The anchors come through as URLSpans, but no movement method is set, so taps are not routed to them. Even if they were, a URLSpan's default click fires a generic view intent on the raw address. That hands the link to whatever outside app handles it, with no idea that the address may stand for one of our own items.

I want to resolve each tapped link through InternalLinksManager, which already knows how to turn a site link into an item or report it as not found. So I will walk the spanned content and replace each URLSpan with a ClickableSpan over the same range and flags. Its onClick calls an openLink method with the original address. Then I set LinkMovementMethod on the view. The activity becomes the InternalLinksListener and keeps the section id and the last tapped link in fields. When an item comes back it starts ArticleDetailClassicActivity for it. When the lookup says not found, it starts CustomBrowserActivity with the link under a "url" extra. I prefer this to Linkify or a custom URLSpan subclass because the lookup is asynchronous and needs a listener either way; a plain ClickableSpan that delegates keeps the span itself simple.

One edge case sits in InternalLinksManager itself. In the query form of a link, where the section and item come from the link rather than from the sectionId argument, mUrl is probably never set. So a not-found report for such a link would not carry the address the reader tapped. I will set mUrl = url in that branch, next to mSectionIdItem. I will also add a case to InternalLinksManagerTest: an article asked for in the Videos section must come back with no item, and notFound must equal the link itself. Otherwise the browser fallback could open the wrong address. Items that resolve to a type this screen cannot show should land in the same browser fallback.

The test in ArticleListsTest should use the real flow. It starts the app, taps the News tab, waits until the page has items, and opens row 3 through ArticleDetailClassicActivity. It then pulls the ClickableSpans from the content TextView.

Clicking the first span must, after idling, start ArticleDetailClassicActivity, and building that activity from the intent must show "Night trains return to the northern line". Clicking the second must start CustomBrowserActivity, and its "url" extra must be the storm-map news page address. Because the lookup is asynchronous, both checks wait with idleUntil on peekNextStartedActivity before reading the intent.